The lesson list, progress and achievements screens that build on the second shared base activity do not compile. They, and the adapters behind them, call helpers that the base does not provide: window and theme setup, header and toolbar styling, loading and empty states, the list and the item the user last opened, analytics, banner ads and error reports. The course and progress section of that base is empty. Each screen should get these behaviours from the base, under the names it already uses, so the screens build and act alike. The base should not crash when a screen's layout lacks one of the optional views.

Right now BaseActivity2 extends BaseActivity and only has section comments, and its "Course, lessons and progress" section has nothing in it. The screens under it, probably including the lesson list that LessonAdapter talks to through setOpenedPosition and startActivity, call methods that do not exist yet. The parent is also gaining getPresenter, prepareWindow, setupViews and the listener hooks in onCreate. So the lower-level pieces are coming, and this class has to expose the names the screens call.

The screens use several names for the same job. Window setup is called setupWindow, initWindow or applyTheme. Hiding the spinner is hideLoading, hideProgress or hideLoadingView. I could rename every call site to one name, but that touches many screens and adapters and is easy to get wrong. Instead I'll add thin delegating methods: the window ones call prepareWindow, the hide ones call hideLoading, initHeader calls setupHeader, and presenter() returns getPresenter(). Where this edition has no matching feature, the method does nothing on purpose. That covers the footer, the Flurry init, scaleLayout (layouts use dp) and applyIconColors, and all but applyIconColors get a short comment saying so.

The state the base keeps is small: the repository, a RecyclerView, an optional progress view, a log tag that defaults to the class's simple name, an opened position starting at -1, and a returning-from-item flag. Setting the opened position also sets the flag, so a screen can scroll back to that item on return through restoreItem.

Edge cases matter more than volume here. getProgressBar falls back to findViewById(R.id.progressBar) when nothing was set, and showLoading and hideLoading do nothing if that is null too. showContent, resetList and restoreItem check that the RecyclerView is not null. updateEmptyState counts a missing adapter as an empty list and only runs when both the empty label and the list are present. setToolbarTitle takes a nullable Integer icon and maps null to 0. loadBackground with 0 keeps the theme's colour. setHeaderImage hides the ImageView when the image is 0 and ignores a null view. reload and rewardContainer look up their views, and reload does nothing when there is no webView. reportError builds a plain-text ACTION_SEND in a chooser, with the subject made from the report string, the screen and the title, and the text from the body and the selection.

Much of this relies on things I still need to confirm in the project. In the base class that means setHeader, applyHeaderStyle, setScreenTitle, isBackEnabled, setBackButtonEnabled, getIconColor, getScreenName and canClick. There are also outside helpers: GameConfig.Companion.getMode, AdsHelper.AdsLoader.loadBanner, managers.AnalyticsTracker.logEvent, settings.AppSettings.getBannerConfig and data.AppComponentLocator. Several resources must exist too: the ids header, progressBar, lblEmpty, headerImage, webView and rewardContainer, the colour secondary and the string report. Anything missing fails the build, so I'll check each before relying on it.

Tests should pin down the null tolerance and the list state. The loading methods must not throw on a layout without a progress bar. updateEmptyState must show the label for a null or empty adapter and hide it once items exist. setOpenedPosition must store the position and set isReturningFromItem, and the defaults must be -1 and false. setToolbarTitle with a null icon must pass 0. setHeaderImage must toggle visibility for 0 and non-zero images. It is also worth a check that the reportError intent carries the expected subject and text.